Several shared UI helpers are named in ways that hide what they do. The routine that writes measure policy, composition locals, composite key hash and modifier onto a newly emitted layout node sits under `AnimationSpecs`, although it has nothing to do with animation. Plain text rendering lives under `SettingsItemText`, even in screens unrelated to settings. Colour-scheme lookups sit under `ResourceColorValue`, and the outlined input field under `TextField.textField`. Readers of screens like the subscription editor are misled. I want these helpers named for their real purpose, used the same way across every screen, with no change in behaviour.

The subscription editor emits a few layout nodes: the outer column, the row after the URL field, and the loading row with a spinner. After each `startNode`/`createNode`/`useNode`, it calls `AnimationSpecs.set` three times, with the measure-policy, resolved-composition-locals and modifier setters from `ComposeUiNode.Companion`. It calls `AnimationSpecs.setInt` for the composite key hash and `AnimationSpecs.setUnit` for the deactivated-node assertion. The explanatory text, the error message and the "Загрузка и парсинг..." label go through `SettingsItemText.text`. Their colours come from `ResourceColorValue.onSurfaceVariant` and `ResourceColorValue.error`, and the URL input is `TextField.textField`.

None of these owner names describes the job. Node property updates are filed under an animation class. A general text composable carries a settings prefix. Colour-scheme accessors are named as if they resolved resources. Anyone reading this file, or the sibling profile, VPN settings and settings screens that use the same helpers, has to look inside each one to learn what it does. My fix is to rename them so each says what it is. Node property writes go under a node-updater owner, with `set` kept for the typed property setters. The composite-key write becomes `init`, since it probably applies the key hash only when it is new or has changed. The no-argument assertion hook becomes `reconcile`. Text rendering moves to a plain `Texts.text`, the colour accessors to a colour-scheme-named holder, and the field to `OutlinedTextFields.show`.

I could leave the helpers in place and add well-named wrappers that forward to them. That would leave two names for one thing and keep the misleading ones in use. A straight rename across all call sites is cleaner, and the parameter lists stay exactly as they are. The argument order quirk also stays: the composite key comes before its setter, while the typed setters take the setter first. Reordering arguments now would mix a signature change into a pure rename and make the sites harder to compare. `ComposeNodeUpdater.update`, used for the inner nodes, keeps its name, because it already reads correctly.

Every argument stays put. The long positional lists for the text and field calls are unchanged. That covers the colour longs, the `null` placeholders, the trailing bitmask integers such as 131066 and 131070, the `DialogLambdas.urlLabel` label, the `revoked` flag and the `false, 3, 0` options. These composables probably treat the bitmasks as default-parameter masks, so a misplaced argument would silently change which defaults apply. Keeping the argument text identical is the main guard against that.

The same owners are used in the profile section, the VPN settings content, the settings screen lambda and other screens. They all have to move together, or the build breaks wherever an old name is still referenced. After renaming, I still need to search the project for leftover uses of `AnimationSpecs`, `SettingsItemText`, `ResourceColorValue` and `TextField.textField`. If `AnimationSpecs` also holds real animation specs, only the node-update members should move out of it.

Compilation is the first check. Beyond that, a UI test of the subscription dialog should confirm a few things: the hint text renders in the on-surface-variant colour, the URL field accepts input and forwards changes to the status state, the error text shows in the error colour when set, and the spinner row with the loading label appears while parsing. Those visible results should be identical before and after the rename.